Two tests in RecordPublishTest, the basic record-and-publish test and the camera-cover test, both read back the just-published post by opening the "my uploads" screen, waiting for its list to load and taking the first entry, each with its own copy of that code. Tidy the tests so this read-back lives in one place. Any later change to how uploads are read back should then be made once and stay the same in every test.

Right now each test, after tapping tv_upload_confirm and waiting for the recording activity to finish, builds a PostedAudioActivity with Robolectric and calls setup(). It then uses Ui.waitFor("my uploads", ...) until adapterNewsList is non-empty and takes element 0 as the post under test. The same three lines appear in both tests. One checks the title and downloads the MP3 from getSourceUrl; the other downloads getPicture and checks an 800-pixel cover width. The duplication is harmless today, but if the uploads screen changes, or the wait condition needs tightening, both copies have to be edited in step.

I'll pull those lines into a private static helper that returns the NewsItemData and sits next to tap among the file's other small test utilities. It needs no parameters, because both callers want exactly the newest item from a freshly set-up activity. Keeping the activity local to the helper is fine: neither test touches the activity again, only the post. Behaviour must not change. The same wait message, the same non-empty condition and the same index 0 keep the assertions exactly as they are. The assertions stay in the tests rather than moving into the helper, since each test checks a different field. No production code changes, and the existing tests still passing is the check that the refactor is correct.